Three failure paths in DrawingViewModel misbehave today. If a task-status poll returns a body that does not parse, or has neither data nor output, the app crashes with a NullPointerException instead of reporting an error. If an OSS download stream ends early or a read throws, the download loop can spin without end instead of reporting a failure. And when getting the Ali token or uploading to OSS fails, the error callback runs on a background thread, which UI code cannot handle. Each of these should end in an ordinary error report, and UI code must receive it on the main thread.

In the polling loop of DrawingViewModel, each reply from AiDrawApi.queryTask is parsed with GsonUtil.fromJson into a ResultBean. The code then takes getData(), falls back to getOutput(), and calls getTask_status() at once. If the JSON is empty or fails to parse, resultBean is probably null. If both fields are absent, data1 is null. Either way there is a NullPointerException. Later, after the loop, the code reads data.getSub_task_result_list() without a null check, so the same gap shows up there too.

For the poll, I'd rather send a bad reply down the error path that already exists than add a new one. The comment already says a FAILED status leaves the loop with no images so that the error branch below reports it. A reply with no task should do the same. So I replace a null resultBean with an empty ResultBean, treat a null data1 as grounds to break, and in the later block make listDTOS null when data is null. The existing listDTOS != null check then skips the sub-task message, and the generic error branch handles it. I'm choosing to break rather than continue polling, because a reply with no task is unlikely to fix itself.

downOssFile has a worse problem. The read loop adds the return value of read() to readbb. At end of stream that value is -1, so readbb can move backwards. If read throws, the exception is logged and the loop goes on. A truncated object therefore means an endless loop on a background thread. I'll open the content stream in a try-with-resources block, stop when read returns a negative count, and let any exception end the whole read. After that I compare readbb with len. If it falls short, I call idown.down("null_ai38") and return. I use that sentinel because callers probably already treat it as failure, but I should check that. The length check that skips idown when len is not positive stays as it is. I'll also put the FileOutputStream in try-with-resources so a failed write doesn't leak it, and update the Javadoc to describe the new failure result.

In the upload path, aiErrorEvent.callbackError is called straight from inside the emitter's subscribe body. That body runs on whatever scheduler the observable subscribes on, which is probably io. Moving the calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect is the smallest fix. Routing them through emitter.onError would change how downstream subscribers behave, and onNext already uses the emitter for the success path.

Tests should pin down each of these. The first: start a backend that gives out no OSS token, call accessAIImage, and assert that the error callback's thread is Looper.getMainLooper().getThread(). The second: serve an OSS object whose declared length is longer than the bytes actually sent, and assert that idown receives "null_ai38" instead of hanging. A poll reply with an empty body or no data/output should produce an error callback and no crash.

Some other fixes come in the same pass. The test constructs a NewsAdapter, so its constructor needs to take a context and an item list. FullyStaggeredGridLayoutManager needs the correct spanCount and horizontal height. In BrowseScenicSpotVOEntity, openType should be read with optInt, so a missing value no longer wipes out the location fields.